When two players have auction item views open at once, clicking buy in one view can buy whatever auction was opened most recently by anyone, not the item that player is looking at. Each player's buy should act on the auction shown in their own view, so nobody pays for the wrong listing.

AuctionItemGUI keeps the auction being viewed in a single static itemID that Initialize sets. clicked reads that same field when slot 29 is pressed. So if Alice opens the sword's view and then Carol opens a different listing, the shared field now points at Carol's item, and Alice's purchase acts on the wrong auction. The fix I want is to record, inside GUI(p), which ID that player's view was built for, keyed by their UUID. Then clicked looks up the ID for the clicking player and ignores the shared field. I'm keeping Initialize and the static field as they are, because GUI still needs the ID that was set just before it runs.

In the buy test, Bob also lists a diamond for 5, and Carol opens the house and clicks slot 11 after Alice has opened the sword's view. Alice then clicks 29. The test should still show Alice at 750 coins and Bob at 250, which proves her view still buys the sword.